Several list-building spots presize their ArrayList through an opaque helper, qp.q_2.h2 (and app.collections.q_2 in one file). Its meaning is unclear at each call site. The capacity should come from the standard Kotlin collection-size helper instead, with the same default of 10, so readers can see what it does.

In the upper-bounds mapping, the code reads the type parameter descriptor's upper bounds, checks them for null, and creates an ArrayList whose initial capacity comes from qp.q_2.h2(upperBounds). It then fills the list with one n1_2 per bound, in order. The helper's name says nothing, and it is probably just a size-or-default routine. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(upperBounds, 10) directly, which states the intent and gives an explicit fallback when the iterable isn't a Collection. I'll do this instead of renaming or wrapping q_2 locally.

Capacity only affects allocation, so bound order and contents don't change. The same swap applies to every other h2 call site, including one that imports app.collections.q_2 and should lose that import, and to a BadgesMapper comment that names the helper. A test should pin that the bounds list keeps its order and count, including for empty bounds.